Importing a database backup writes straight over the live database file. If reading the chosen document fails partway through, the app is left with a truncated or empty database and the user's saved days are lost. Nothing tells the user that it went wrong either. A failed import should leave the existing data untouched and show a message saying the import didn't work.

Today the import reads the database path while the cached instance exists, then calls AppDatabase.destroyInstance. It opens a FileOutputStream directly on that path and copies the picked document into it with StreamUtils.copy. Opening the stream truncates the file right away, so an IOException during the copy leaves a partial file where the database was. The catch block only prints the stack trace and logs "IOException", so the user sees nothing. The success toast and the reload of the days come after the copy, so they are skipped on failure anyway.

I'll copy into a sibling file named with an ".import" suffix, close the stream, and then renameTo the real path. I throw an IOException if the rename returns false. That way the live file is replaced only by a complete copy. Keeping the temp file beside the database, rather than in the cache dir, probably keeps the rename on the same filesystem. The catch block also gets a "Couldn't import database." toast. A failed copy probably leaves the .import file behind, but the next import's FileOutputStream truncates it. The test should feed a stream whose read throws, then check that toast and that the earlier dosage of 7 still loads.